Opening the image viewer to look at a full-size picture fails, because its big image views expect an image loader that the app never sets up at startup. The app should be ready at launch, so enlarged images load and display correctly.

At present the application's startup in DCloudApplication sets up crash handling with WelcomeActivity as the restart target, installs the default refresh footer through RefreshFooterFactory, and then creates the SocketConnector and SocketMessageHandler. Nothing registers a loader with BigImageViewer. The big image views in the image viewer probably depend on a global loader, so using them without one fails. That is the gap. Registering once in application startup is the natural place, next to the other process-wide setup such as the refresh footer creator. I use the Glide-backed loader, built with GlideImageLoader.with(this).

Initializing lazily inside the viewer screen is the other option, but it risks double setup and spreads global state around. The application context is what is passed here, so nothing is tied to an activity. I still need to confirm that the Glide loader dependency for BigImageViewer is declared in the build, since this file imports it. A test should open the viewer on a cold start and check that a large image loads.